The comments in the chat-list row binding class refer to a method called "u0". That name is unclear and does not match how the method is known elsewhere in the class. Readers cannot tell which callback the comments mean. The comments should name the field-change callback in a way maintainers recognize, so the explanation of why nothing is observed is easy to follow.

The class Javadoc and the comment in the private ChatItemBinding constructor both say u0 always returns false. The point they make is correct. All inputs are plain variables, so each setter marks its own dirty bit, and the constructor passes 0 observed fields to the superclass. The trouble is only the name u0. Nobody reading those comments can tell that it is the data-binding field-change callback. I will rename the reference to onFieldChange in both places, since that is the conventional name for the callback the comments describe.

This is a comment-only edit. The setters, the dirty-bit assignments such as 0x1 avatarUri and 0x800 contact, and the constructor arguments stay exactly as they are. I should still check that the class's override really goes by onFieldChange, so the comments don't point to something that doesn't exist. There is no behavior to test. A build that still compiles is enough.